The app's dependency graph can build only the splash and discover view models today. The home, search, history, collection, rank, preferred-videos and weekly screens have no factory entry, so their view models cannot be created with real dependencies and those screens cannot open. Each of these view models should be buildable from the graph with the singletons it needs. Those singletons include the server-provided app settings (the home notice and its section list), a session manager, a search cache, the collection repository and the local database. Each should be made once and shared.

Right now ApplicationComponentImpl keeps a few lazy singletons: requestConfig, sponsorRepository, the download controller and dispatcher, and dataRepository behind an accessor. networkClient is a getter that reads requestConfig.client. viewModelFactories maps only SplashViewModel and DiscoverVM. viewModelClasses is derived from that map's keys, so any other screen's view model is simply absent from it. That is why home, search, history, collect, rank, prefer-video and weekly cannot be constructed.

I'll add one factory entry per view model, each taking the SavedStateHandle and the dependencies its constructor expects. HomeViewModel wants requestConfig, the network client in three positions, sponsorRepository, and the new AppConfig. Passing networkClient three times looks odd, but the constructor apparently takes several client-typed parameters, so all three get the one shared client. SearchVM needs a session manager and a search cache. HistoryVM needs the database together with dataRepository and requestConfig. CollectVM needs only the collection repository. Rank, prefer-video and weekly each need just the client.

The new singletons follow the existing pattern: `by lazy` properties on the component. Each is built at most once, on first use, and shared by every screen. This matters most for AppConfig, because it caches the server's settings in a volatile field and asks again only when get is called with refresh. If each view model built its own, that cache would be lost. CollectRepository is composed from dataRepository and requestConfig. AppDatabase, SessionManager and SearchCache take no arguments. I keep the map approach instead of reflection or a different DI style, since viewModelClasses and the rest of the component already depend on it.

Other files change alongside this one: AppConfig reads `config.client`, and the rank and prefer-video screens and the home load task read `repository` or `videoRepository.client`. I still need to check that each view model's constructor order matches the argument order here. I can't tell how those constructor parameters are typed, so it deserves a look. A test should confirm that viewModelClasses contains all nine classes. It should also check that each factory produces an instance of the right class from a fresh SavedStateHandle, and that two HomeViewModels share one AppConfig instance.